The dialog card's item list (ItemsCard kind 1) draws its own Column of Text rows. Similar list views now live in shared packages that restart through the ui2 content wrappers. This list should reuse that shared view, so it renders and recomposes like its siblings.

Today ItemList in app.speedometer.dialogs is a plain @Composable. It lays out a full-width Column with one Text per item, using item.toString(), 4 dp vertical padding, onSurface colour and the bodyMedium style. The same body now exists as listviews.ItemList. That version takes an explicit Composer and changed mask and restarts through ViewModelContentWrapper kind 5. Keeping a second copy here would let the two drift apart. HvNumberItem has already become a thin forwarder to hvhistory.HvHistoryItem, and I want the same shape here.

So I keep the public signature ItemList(items: List<*>) and its @Composable annotation, so existing callers don't change. The body becomes a single call to listviews.ItemList(items, currentComposer, 0). Passing 0 as changed means nothing is treated as known-stable, so the group compares its items with the previous ones before re-evaluating them. That is correct, if a little conservative. The layout imports go away and only Composable and currentComposer remain. A test should check that each item still renders as one line, in list order, with the same text, and that an empty list renders an empty column.